The TV search screen names its error callbacks inconsistently with the other search screens and with the error handler. Its toast method and the misleadingly named "open home" method should become one shared error vocabulary, including a plain-text error message, so search failures are reported uniformly.

Right now TvSearchController exposes showToast(messageId), which shows a short Toast when the view's context exists. It also has openHome, which actually pushes TvConnectionErrorFragment through the router with this controller as its target. The name says "home" but the method shows a connection error screen. SearchErrorHandler is moving to showError for SSL and generic failures and to showConnectionError for UnknownHostException. TvSearchResultsController is moving to showError for both a resource id and a String. So the shared view contract probably now requires both overloads. I'll rename the two existing methods and add a String overload that mirrors the resource one.

Renaming is better than adding thin aliases, because aliases would keep two names for one behaviour. When the view or its context is null, nothing should happen, as now. I still need to check the TvSearchView or BaseView declarations and any other implementers or callers of showToast and openHome. A test should pin the handler's mapping: SSLHandshakeException shows date_time_error, UnknownHostException shows the connection error screen, and anything else shows list_is_empty.